Several local variables, fields and parameters in MainActivity have vague names: index, prevFrag, altFrag, temp, name2, finalImageId1/finalImageId2, and the result/result2 parameters of ProfileListener.onResult. Readers cannot tell what they hold without tracing every use. One example is the back-press counter behind the exit toast. Another is the array that holds the pieces of a "imageId|displayName" string. I want these renamed to say what they mean, and the same split-name variable renamed the same way in the leaderboard and profile screens. Behaviour must not change at all, so this should be a pure readability clean-up.

MainActivity has several names that say nothing about their content. The public field index counts back presses for ExitApp. The first press shows the exit toast and moves it to 1. A second press while it is 1 calls finish(). A delayed Runnable resets it to 0 after 5000 ms. The doc comment has to explain all of this because the name does not. backStackIndex sits next to it and does have a meaningful name. I am renaming index to backPressCount and rewording the comment to match.

GoToFragment and GoBack both call findFragmentById on fragmentContainer and store the result as prevFrag. That fragment is the one being shown now, so "prev" is misleading. It is what gets hidden in GoToFragment and whose tag GoBack checks for "gameFragment" or "exerciseFragment". I am calling it currentFragment. altFrag, the result of findFragmentByTag(tag), becomes taggedFragment. Its null check decides between hiding the current fragment and adding newFragment, and that branching stays exactly as it is.

The name-splitting code appears many times: NotifyLeader, two leader-check paths and two friend-check paths. Each one splits on "\\|" into temp and reads the avatar id from temp[0] when the length is above 1, falling back to id 1 otherwise, and the four check paths also take the display name from temp[1], or the whole first piece otherwise. I am renaming temp to parts everywhere. LeaderBoardDialog, LeaderBoardAdapter and UserProfileFragment use the same pattern, and I rename there as well so the idiom reads the same across the app. Other pieces: name2 in the notification-channel setup becomes channelName. finalImageId1 and finalImageId2 exist only so anonymous Target classes can capture imageId. They live in separate blocks, so each can simply be finalImageId, the same as the one in the first leader branch.

Parameter names on the ProfileListener interface have no effect on implementers. The javadoc already says the first argument carries friend ranks and the second follower ranks. Calling them friendRanks and followerRanks puts that into the signature itself. Implementations elsewhere keep whatever parameter names they already use, so nothing else has to change for that interface.

I want to rule out collisions before renaming. backPressCount is public, so anything outside MainActivity that reads or writes index will no longer compile. I still need to search the project for such uses and update them in the same change. Inside the notification code a local String name already exists next to the split array, so parts does not shadow or clash with it. Reusing finalImageId in the second leader block and the friend block is only fine if no enclosing scope already declares that name. Java would refuse to compile it otherwise, so the build will catch that. In GoToFragment and GoBack I need to check that currentFragment is not already used as a name in either method. The GoBack line with getTag gets longer, but its logic is unchanged.

Because only names change, the build is the first check. It has to compile cleanly, including in every file that touched index. Any behavioural test should pin down what already happens. One press on home shows the toast and a second press within the window finishes the activity. Opening a fragment hides the current one and leaves it on the back stack. Leaving a game or exercise fragment still goes through AdDialog first. A "3|Ali" name gives avatar 3 with the label Ali, and a name without "|" shows the whole string with the default image.